Three small binding-adapter bugs need fixing. A hold-press never ends if the touch gets cancelled, for example by a parent scrolling. Setting clip-to-outline to false still clips. Tagged usernames in comments with leading whitespace get clickable spans in the wrong positions.

In onHoldPress the touch listener calls onActionDown on ACTION_DOWN but only calls onActionUp on ACTION_UP. When the gesture is cancelled (ACTION_CANCEL, for example when a parent intercepts it), the handler never hears the release and the "held" state sticks. I'm treating cancel the same as up, which is the usual pattern. I'm not adding a separate cancel callback, since the handler's interface probably doesn't need one. setClipToOutline ignores its clip argument and always assigns true, so it just needs to pass clip through.

In setTaggedText the SpannableString is built from commentString.trim(), but setClickableLinks gets the untrimmed string and a matcher over it. Any leading whitespace shifts the match indices past the span text, so links land on the wrong characters or may go out of range. Both arguments should use the trimmed string. Tests should cover: a cancel event triggering onActionUp, clip=false leaving clipToOutline false, and a comment with leading spaces getting correctly placed username links.